The tab content layout factory interface declares return types that will no longer fit the types the rest of the magazine pager code works with. MagazinePagerManager implements it and will deal in CardProvider, and the adapter will be a CardProvider. The interface must match so the project builds.

Today TabContentLayoutFactory declares createTabContentNode returning a TabContentNode and createCardProvider returning a CardProvider. Around it the code is moving to other types. MagazinePagerManager implements this interface and will import CardProvider where it imported TabContentNode. MainPageListPagerAdapter will become a CardProvider rather than a DataSourceAdapter, and TabContentPagerLayoutView will build its content through a CardProviderFactory. With the old signatures the overrides in MagazinePagerManager will not match, so I need to change the declared return types. createTabContentNode will return a CardProvider and createCardProvider a TabContentPager.

I am keeping both method names and parameter lists as they are. That way the implementer and its callers need no renames, and the flContext, FLayout and TabContentData arguments stay the same. The names and the doc comment no longer describe what each method returns, so the comment is worth a second look. I also need to confirm that CardProvider and TabContentPager resolve from this file and that the TabContentNode import is dropped if nothing else uses it. Every other implementer and caller probably needs checking too. The main thing to verify is that the project compiles and that the overrides in MagazinePagerManager return these exact types.